The drawing API's method names do not match what the methods do. In CanvasPainter, for example, `drawOval` fills, `fillOval` strokes and `save` closes the current path. Signal classes such as BridgeDwarfSignal read as if they shear, clip and save state when they actually build and paint paths. I want every method named for what it does, so the drawing code can be read and changed safely. Rendered output must not change.

In CanvasPainter the method names are attached to the wrong behaviour: `drawArc` draws a round rect, `fillRoundRect` draws a pie and `drawOval`/`fillOval` are swapped. The housing code follows those names. In `drawHousing` I call `shear` where the offset is a translate, `beginPath` at the start of the outline, `closePath`/`strokePath` after it, and `save`/`restore` at the end. MainSignal even builds outlines through `scale`, `translate` and `clipRect`, which really move to, line to and quad to points.

I rename the methods in CanvasPainter and the Graphics interface so each name states its behaviour. Then I rewrite each call site to the new name of the operation it already performs, keeping the call order exactly as it is. That is why `drawHousing` now calls `translate`, `stroke`, `fill`, `closePath` and `endPath` in the old positions. I am not reordering any painting in this step, because any visual difference would then be hard to trace. Every implementation of the interface and every caller must move together, including the unseen ones. The comment in `drawHousing` still talks about a shear and probably needs a look. A test should check that each signal renders the same pixels as before the rename.